Several classes still wrap list and map lookups, and one char-to-int assignment, in explicit casts. The casts add nothing, because the collections are already typed and the widening conversion is implicit. They clutter the code and probably raise compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In ProcResult20, getObject, getResultSet and getString each cast the result of get(0) to the type it already has. Those are Object for resultObjects and IQueryResult for resultSets, so the element types are probably declared generically. The same pattern appears in ProcResult, in the procedures lookups in ProcContext, and in QueryHelperExtender's rows lookups. StringUtil casts charAt to int, which widens implicitly anyway. I remove only the casts. I keep the ternaries and the null checks exactly as they are, including the edge cases the comments describe. A null list still gives null. An empty list still makes get(0) throw IndexOutOfBoundsException. getString still returns null unless getObjectCount is exactly 1.

Before removing each cast, I need to confirm that the field or map really is declared with the matching generic type. If it is a raw type, dropping a cast to anything narrower than Object would stop it compiling. No new behaviour needs a test. Existing tests should still pass, and the build should compile with fewer redundant-cast warnings.